The shared wide Button can only be drawn in the theme's primary colour with the theme's on-primary text, and it never has a shadow. Some screens need a button in a different colour, with its own text colour, or with the usual raised look. Today they cannot get this without building their own button. The shared Button should support these cases and keep today's look as the default where possible.

Right now, in the non-outlined branch, Button builds its colours with ButtonDefaults.buttonColors, using the theme's primary as the background, onPrimary as the content colour and AppPalette.Disabled when disabled, unless the caller passes `colors`. Elevation is hard-coded to null. The text colour, and the spinner colour unless `loaderColor` is set, come from buttonColors.contentColor(active). Callers can pass a whole `colors` object, but then they have to rebuild the disabled colour and content colours too. That is clumsy when all they want is a different fill or text colour.

I'm adding optional `backgroundColor` and `textColor`, both null by default, that fall back to the theme values. I'm also adding a `flat` flag, false by default, that picks null elevation over ButtonDefaults.elevation(). That default does change existing call sites: they go from no shadow to the standard elevation, so the current call sites still need a look for ones that must stay flat. `backgroundColor` is ignored when `colors` is given. `textColor` overrides the foreground even when the button is disabled, and it also colours the spinner unless `loaderColor` is set. The doc comment needs updating. A test should check that the defaults still use primary and onPrimary, that each override applies, and that `flat` removes the elevation.